The note-list click callback for every list screen (calendar, home, note list, search, trash, archive) is a class named `bx` imported from the Google ads internal package. It has nothing to do with ads, and the name hides what it does. The callback should live in our notes UI package under a name that says it opens a note. Click behaviour must stay exactly as it is.

Today CalendarFragment sets `adapter2.clickCallback = new bx(3, this)`. Other screens do the same with their own integer: 0 for archive, 1 for search, 2 for trash, 4 for home, 5 for the note list. The integer probably selects which host handles the click, so every call site keeps its own number and its `this` argument. I'm renaming and moving the class to `app.notes.ui2.OpenNoteCallback`, next to `NoteListAdapter`. I'm not splitting it into one callback per screen, because that would mean rewriting the dispatch logic, and a straight rename carries no risk to behaviour.

The class itself has to move, and every importer needs to switch. That is at least the six screens above, and I still need to check for any other file that references `bx`. If nothing else in the ads package depends on it, the old class can be removed. A test should tap a note on each screen and confirm it opens the same way it did before.